On the live-push screen, the participant count next to the avatar strip goes up by one for every chat message from another user, even when that sender is already in the roster. Repeat chatters make the count climb far above the real number of people. A second message type, the one that overwrites the last avatar, also crashes when the roster is empty, and its avatar change does not appear because the wrong list is refreshed. The count should rise only for senders not already in the roster, and that handler should neither crash nor leave the avatar strip stale.

In the first message case, messages from anyone but the current user drop the first avatar and append the sender, but only when the roster is non-empty. After that, `participantCount++` runs every time. So the same user chatting five times adds five to the count. I want the count to go up only when the sender's user id is not already among the `RoomUser` entries from `horizontalListViewAdapter.getListRoomUser()`. I check membership before the rotation runs, because the rotation appends the sender, and a check after it would always find them. A plain loop comparing `getUserId()` with `user.getId()` is enough; the roster is small. The rotation itself stays as it is. Per the existing comment, the list keeps its size, and an empty roster still stays empty. In that empty case every sender looks new, so the count still rises. That is acceptable, since there is nothing to compare against.

In the second case, `getItem(getCount() - 1)` on an empty adapter asks for index -1 and probably throws. I guard the overwrite with `getCount() > 0`. Also, `chatListAdapter.notifyDataSetChanged()` there refreshes the chat list rather than the avatar strip whose item was just mutated. The mutated data belongs to `horizontalListViewAdapter`, so that is the adapter to notify. The label there still shows `participantCount + 1` and the stored count is still not changed. I am only fixing the crash and the refresh, not reworking that logic.

A test should show that two messages from the same non-self sender in a roster that already holds them leave the count unchanged, and that a new sender raises it by one. It should also show that the second message type with an empty roster does not throw and still sets the label.